The deprecated explicit-component inflate helpers on the generated binding classes still call ViewDataBinding.inflate. That is the wrong entry point for this data binding setup. Every binding, including DialogHomePutLayoutBinding, should route through the library's internal inflation path. Deprecated callers must keep working with unchanged behavior.

In DialogHomePutLayoutBinding, inflateWithParentAndComponent passes inflater, R.layout.dialog_home_put_layout, parent, attachToParent and component to ViewDataBinding.inflate and casts the result. The parentless deprecated overload does the same with null and false. The problem is the entry point, not the arguments. The other bindings (ViewShareBinding, ActivityMessageBinding, FragmentCampaignBinding, ActivityVideoViewBinding and more) need the same change. So I switch each to ViewDataBinding.inflateInternal and keep the arguments and casts exactly as they are. I leave the method names and the @Deprecated annotations alone, because callers depend on them.

Edge cases: when parent is null, attachToParent is ignored and the root's layout attributes are not resolved. That should still hold, but I need to check inflateInternal's contract to confirm it. Every remaining ViewDataBinding.inflate call across the generated bindings needs a search, and I should check that the data binding runtime version in use provides inflateInternal. A test should inflate the dialog layout through both overloads, with and without a parent, and check the returned binding type and that the root is attached when requested.